The waiting-refund detail screen opened from 退款历史 shows nothing useful. It does not display the refund amount, state, reason or time of application. The existing test only checks that tapping 查看详情 starts the right activity. The screen should show those four facts, and the test should confirm that the row belongs to the right product. Cancelling the refund from that screen should also work, and a regression test should cover all of this end to end.

Today the refund flow test applies for a refund with reason "买多了" and quantity 1, then switches to 退款历史 on the "退款审核中" tab. It taps 查看详情 and only asserts that the next started activity is RefundWaitActivity. It never checks that the row belongs to product X1 or looks at what the detail screen shows. The data-binding implementation for the waiting-refund layout (ActivityMallDshDetailBindingImpl) binds only padding on the root. It needs four more TextViews, for amount, state, reason and application time, set from the TuiKuanDetailBean when the bean changes. The layout XML and the activity that sets the bean probably need matching edits, and I still need to check both. RefundAmountPage also has a global-layout listener that re-triggers itself when it sets layout params, so it should remove itself the first time it runs.

For the test, I walk up from the 查看详情 view to the direct child of the RecyclerView and assert that "X1" is inside that row, so a row from the other refund can't pass. Then I actually open the activity rather than just peeking at the intent. I wait for "退款状态：退款审核中" and assert the amount ￥356.00, the reason, and the time formatted as yyyy-MM-dd HH:mm:ss in Locale.CHINA from applied.addTime. Last, I tap 取消退款, wait for the matching toast, and check that the backend state becomes REFUND_CANCELLED.